The delete-feed task stores its JSON request body in a variable named for updating, which reads like a copy-paste slip and makes the request look like an update. The names should match what the class actually does, a delete, so the code is less confusing to read and maintain.

In the background method of WebJSON_Post_Delete_Feed, the spec is serialized with a Gson instance that only includes fields marked with the Expose annotation. The result goes into a local called feedUpdateSpec and is then POSTed to the FeedSubscription Delete endpoint through HttpConnect.downloadFromServer. The behaviour is correct, but the variable name says "update" in a class that only deletes. That probably came from copying the post-feed task. Anyone reading it has to stop and check whether the wrong payload is being sent.

The fix is a local rename to feedDeleteSpec at its declaration and its one use in the downloadFromServer call. Nothing else changes: not the serialization settings, the URL, the HTTP method or the error handling. I'm doing the same kind of naming cleanup in the sibling tasks, such as the observer and onPostExecute parameters in the get and post classes, so this fits that sweep. No behaviour changes, so no new test is needed beyond confirming that the delete request still sends the same JSON body.